The challenge-PIN task stores its signing-challenge response under TEMP_ADD_SIGN_RESULT in the general string cache. The other signing tasks keep their temporary results in the signing-parameter cache. Whoever reads that key next can look in the wrong map and find nothing. The challenge result should live with the other signing state.

Right now ChallengePinTask requests a challenge with the stored token and throws a SignetException when the error code is not "0". Otherwise it serializes the whole response to JSON, puts it into SessionCache.stringMap under TEMP_ADD_SIGN_RESULT, and sends message 2033 with the caller's tag. AddSignTask writes the same key into SessionCache.signParamMap, and SignTask, SignDocTask and CertDownloadTask keep their TEMP_ entries there too. So the same logical slot is split across two maps, depending on which task ran last.

The fix is to write to signParamMap. I keep the key name, because renaming it would also force every reader to change. I also update the class comment. Whatever reads TEMP_ADD_SIGN_RESULT, probably a PIN or signing screen, still needs a look to confirm it reads from signParamMap. A test should check that after a successful challenge the JSON is in signParamMap and not in stringMap, and that message 2033 still goes out.